When inserting a scene synchronously fails partway, for example when copyToRealm throws, the Realm instance stays in an open write transaction and is never closed. Later database work can then hang or fail. Insertion should always leave the Realm closed and no transaction pending.

Right now insertSyn in DaoScene gets a Realm from DBUtils.getRealm(), calls beginTransaction, copies the ObjScene in, commits, and then calls DBUtils.closeRealm. Each step runs in a straight line. If copyToRealm throws, the exception skips both the commit and the close, and if commitTransaction throws, it skips the close. That leaks the Realm instance, and it also leaves a write transaction open on that thread. Later writes then probably block or fail.

I'll put the transaction work in a try block and move closeRealm into finally. In the finally block, if realm.isInTransaction() is still true, I cancel the transaction before closing. Because of that check, a normal commit is left as it is and a half-done write is rolled back. I'm not catching the exception, so callers still see it. obj2 has to be declared before the try so the return logic after it stays unchanged. A test should make copyToRealm throw and then check that the Realm is closed and has no transaction open. It should also check that a normal insert still returns 1.